Several things go wrong on the order payment screens. After an order is paid, its detail screen still shows the pay button. With Brazilian formatting, a PagSeguro card instalment whose total passes R$ 1.000 shows a broken total, because the amount's thousands dot is mistaken for the separator in the row text. On pickup, a cleared cash field is not rejected the way an insufficient amount is. Paying by debit card on pickup does not send the chosen card brand. Each should behave correctly and be covered by the payment tests.

The payment tests drive seed order 1 (R$ 70,70, delivery) from its detail screen against the stub server. The `pay()` helper builds an `OrderDetailActivity` with `EXTRA_API_ID` 1, waits for `btnPay` and clicks it. Nothing checks the detail screen after a payment, the PagSeguro card test hard-codes `amount=70.70`, the only bad amount the cash test tries is "5000", and debit card on pickup has no test. Each of the four complaints sits in one of those gaps.

After a successful card payment the order is paid, but reopening its detail screen still offers `btnPay`. Probably the detail screen decides this from an order state that is stale, or it never maps the paid status to a hidden button. The status it should show is "Pago, aguardando produção". I will pull the detail construction out of `pay()` into a `detail()` helper so the paid test can open the screen again. That test waits until `labelOrderDescription` reads that status, then asserts `btnPay` is `View.GONE`. Waiting on the status text first stops a stale view from passing by accident.

The PagSeguro problem comes from how the instalment row text is taken apart. The row reads like "<parcela> . total <valor>", and the code probably splits on any dot. In pt-BR a total of R$ 1.234,56 holds a dot of its own, so the split cuts the amount and `labelValorTotal` ends up wrong. The fix has to split only at the real separator, such as the spaced " . ", or use the value directly instead of parsing display text. Changing the decimal format would not help, because the locale is correct; the parsing is at fault. To reproduce it I raise `order.itens[1].preco` to 1213.76 so the total comes to R$ 1.234,56, and I run that test under `@Config(qualifiers = "pt-rBR")`. The installments URL then uses `order.total` rather than the literal 70.70. `card()` returns the text shown in the first row's `labelValorTotal`, and the test asserts both that text and the activity's own label equal "total R$ 1.234,56". Checking both catches a fix that only repairs one of them.

For cash on pickup, an empty `inputCashValue` probably fails to parse. It either throws or gets past the check that rejects amounts that are too small or too large. It should give the same `error_send_payment_pickup_cash` message. I will clear the field, tap `btnFinish`, and expect that string before the existing "5000" case runs. The valid-amount path after it, with result code 200 and `order.forma` 0, must stay as it is.

Debit card on pickup with provider "B" opens `SelectCreditCardDialogFragment` to pick a brand. The chosen brand apparently never reaches `order.pagamento`. The new test waits for the dialog's `listView` to have rows and clicks the first row's `layoutGroup`. It then expects a clean finish with "Forma" set to "CartaoDebito" and "Bandeira" set to "Visa", read as `JsonElement` strings, so I need the Gson import. Whatever builds the pickup payment has to copy the brand selected in the dialog into the payload.

Some things still need a look. The stub server may need to move the order to the paid status and serve the changed item price. I also need to confirm that the first brand in the dialog really is Visa. Other screens that show instalment text should be checked, since they may share the same dot-splitting habit.